In the sticker panel's navigation strip, the tab for the user's own stickers shows only an icon, so it is hard to tell what it is. It should also show a short word under its icon. The tabs for sticker sets should keep showing just their picture, with no word, even after the list is scrolled and its rows are reused.

Today the view holder in `NaviAdapter` has an icon, a `container` and a `selectState` image. `showCollectIcon` sets the collect drawable for the own-stickers tab. `bind` loads a set's icon from the local file path given by `StickerStorage`. None of this puts any text on a tab. I'll add a text view, `tv_sticker_navi_word`, to the item layout and look it up in the holder. I'll use `R.id` directly rather than `ViewIds`, since I'm not sure the new id is reachable there, so the holder needs an `R` import. The layout also needs the view itself and its string.

Rows are recycled, so visibility has to be set on every path. `showCollectIcon` makes the word `VISIBLE`, and `bind` starts by setting it `GONE`. I'm choosing `GONE` over `INVISIBLE` so that set tabs don't reserve blank space under their picture. I still need to check the order in `onBindViewHolder`. If `bind` could run after `showCollectIcon` on the same row, the word would be hidden again. A test should confirm that the own-stickers tab shows the word, that set tabs never show it, and that this still holds after scrolling back and forth so holders move between the two kinds of tab.